On the APN and Bluetooth network configuration screens, choosing a saved profile from the list does not reliably fill the form with that profile. The wrong values appear, or nothing loads, and the save dialog can suggest the wrong name. Picking a saved profile should load exactly the record that was selected, by its identity, so users can reuse and overwrite their saved settings with confidence.

When the list screen returns (request code 2000), the code reads "SelectItemId" as an int. It opens a fresh cursor over all mobile items and calls readEntity(cursor, id). The same thing happens in the save path when mDbId is set. In greenDAO the second argument of readEntity is a column offset, not a row number or key. So the selected id only shifts which columns are read, on whatever row the unpositioned cursor is at. That is the bug. The cursor is also never closed. Moving the cursor to a row would still tie selection to list order, not to the record. Loading by primary key with the DAO's load(key) is what the id actually means. greenDAO keys are Long, so I am widening mDbId and the extra to long, keeping -1 as "nothing loaded".

The Bluetooth screen has the same pattern, so it needs the same fix with getBlueDao(). The list activity that puts "SelectItemId" probably needs to put a long for getLong to read it. I still need to check that. load returns null for a missing key, and the existing null check on the result keeps mDbId and the form unchanged in that case. A test should insert two profiles and load the first by its id, checking its fields. That way a positional read cannot pass by accident. It should then delete the first profile and check that one row remains and that load(id) returns null.